The callback code in ConfigurableCallback leans on a project-local `Checks` helper for two jobs. One is equality checks. The other is raising the "property not initialized" error when `onTouchEvent` is missing. Other classes are moving to the standard Kotlin runtime helpers for these same jobs. This class should match them, so the same checks give the same behaviour and error everywhere and there is one less local wrapper to keep.

Today ConfigurableCallback handles a null `filter.onTouchEvent` by calling `Checks.throwUninitialized("onTouchEvent")` and then `throw null`. It does this in both branches of the dispatch logic. When it decides whether to attach the lifecycle right away or post a `ServiceConnectTask`, it compares `Looper.myLooper()` with the view handler's looper through `Checks.areEqual`. The same pattern is being replaced in related classes such as LiveLocationMapPresenter and ImageLoaderNode. Those now call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the three call sites one for one. I'll keep the `throw null` after each throw helper so the compiler still sees that the path ends, and I'll leave the property names in the messages as they are. `Intrinsics.areEqual` is null-tolerant, which matters because `Looper.myLooper()` can return null on a thread without a looper. I probably need to check that `Checks` still behaves the same for nulls and for equals, so the looper branch picks the same path as before. Once every caller has moved, `Checks` may have no users left, which I'd confirm before deleting it. A test should check that a missing `onTouchEvent` raises the uninitialized-property error naming it. It should also check that a call from a different looper posts the task rather than setting `addedLifecycle` directly.